The family-members tests click the edit and delete icons on a member row without checking whether those icons show anything. A row could lose its pencil or bin image, or the unverified marker could go blank, and the tests would still pass. The tests should fail whenever a control the user is meant to tap, or a marker meant to be seen, displays nothing.

At the moment, editMember and deleteMember call clickRow on the family-members RecyclerView. clickRow binds a holder, performs a click on the given child id and returns the row's itemView, but the tests throw that value away. They check the outcome, such as the opened AddMemberActivity or the "Member deleted" toast. They never check that the tapped control is visible as something a person could find. performClick fires whether or not the ImageView has a drawable, so a blank icon goes unnoticed. The same gap is present in other suites, such as the ambulance history and SOS rows and the vaccination attachment views. So I'd put the check in the shared CareTest base rather than copy it into each test.

The helper is small. assertShown takes a View and asserts one of two things. If it is an ImageView, getDrawable must be non-null. Otherwise it is cast to TextView and must have non-empty text. That covers icons and buttons alike. It adds no visibility or size checks, so a view that is hidden but still populated would still pass. In editMember I keep the row returned by clickRow and assert that iv_edit_member and iv_unverified_member are shown. In deleteMember I assert on iv_delete_member from the returned row. Passing any view that is neither an ImageView nor a TextView would make the cast fail, and that is acceptable for these ids.